Repositories call the shared safeApiCallV2 helper with different names for the same two arguments: block, getRequestSource or call for the request, and onError, error, handleException or datOnError for the failure handler. Callers should all use the one parameter pair the helper declares, so the project builds against a single signature. The behaviour must stay the same: errors are shown, and null is returned.

In this group chat archive repository, all three methods (createGroupChat, getGroupChatArchiveList and the search) pass the request lambda as block and the failure lambda as onError. The failure lambda calls showError(it) and returns null, so null means the request failed. Other repositories name the same arguments getRequestSource, error, handleException or datOnError, and some already use call. That mix of names is probably why the calls no longer line up with one definition of safeApiCallV2. I am settling on call and defaultValue, because the helper's signature probably declares those names and several callers already use call. Renaming at each call site is less work than adding overloads or aliases in the base class. The failure lambda both handles the error and supplies the fallback, so defaultValue fits what it returns.

Only the argument labels change here. The request bodies, the cursor check with isNullOrEmpty, the error display and the null fallback all stay as they are. The signature in BaseRepository still needs a look to confirm the exact names, and so do the repositories not yet updated. A compile of every caller is the main check. A test should confirm that a failing service call still shows the error and yields null.